The test that checks a past date is refused with the server's message fails depending on the time of day it runs. When the city's evening is late, today may have no reservation slot left, so there is no hour to tap. Also, "yesterday" is computed from the machine's clock rather than the city's. The test should pass at any hour, from any machine timezone.

Right now pastDate_isRefusedWithTheServersMessage opens the reserve screen for restaurant 102 and taps the first child of holder_hours_reserva right away. That assumes the default day, presumably today, still has open hours. Late in the city's evening it may not, and then there is nothing to tap. After that the test rewrites the "date" param to LocalDate.now().minusDays(1), which uses the JVM's default zone. The city is Panamá, UTC-5, so on a UTC machine that "yesterday" can be the city's today, or one day off, and the server's past-date check would not fire as intended.

My fix has two parts. First, tap the day button in date_holder_btns that the existing firstOpenDay(102, 2, 0) helper points to before picking an hour. Second, compute yesterday in the zone returned by SessionCiudad's getCiudadInstance().getTimezone(), so the test uses the same timezone source the app uses instead of a hardcoded "America/Panama". I should check that firstOpenDay returns a child index that fits waitChild. The test should still check that the server's refusal message shows, whatever the machine clock or hour.